In the logo-scaling helper in Drateno4GameUtils, the flag that holds "screen is wider than tall" is called `portrait`, which says the opposite of what it means, and it uses a needless ternary. It should be named for what it means so the scaling branch reads correctly. Behaviour must stay the same.

Today the helper reads the display width and height and sets `portrait` to true when the width is greater than the height. That is a landscape screen. It then uses the flag to pick `reqWidth`: two thirds of the screen width when the flag is true, and the width minus 10 otherwise. The logic is right but the name lies, so anyone reading it assumes the wide-screen branch is for tall screens. The `? true : false` is just noise around a boolean expression. I'll rename the variable to `landscape` and assign the comparison directly. I won't flip the condition to fit the old name, because that would swap the two scaling rules.

The splash activity has the same block with a comment admitting the misnomer. It gets the same rename, and its comment is reworded, so the two copies read alike. Nothing else in the method uses the flag, so scaling results stay the same. A test should pin down that a landscape screen still gives two-thirds width and a portrait screen gives width minus 10. A square screen falls into the second case.